SQL Server has three places that decide whether a query already ends with its own ORDER BY: paging, the count query and result-metadata lookup. They do not use the same rule. Paging and metadata look only at the last "ORDER BY" and check whether the parentheses after it balance. So a top-level ORDER BY whose expression holds a nested ORDER BY, such as a TOP subquery, is not seen. Paging then appends a second ORDER BY, and metadata leaves the clause inside a derived table. SQL Server rejects both. All three places should detect a top-level ORDER BY the same way.

In the SQLSERVER branch of SqlPageUtils, the code takes lastIndexOf("ORDER BY") on the upper-cased query. It treats that clause as top-level only when the tail from there has equal counts of '(' and ')'. SqlServerMetaDataServiceImpl uses the same test to decide whether to cut the tail. SqlServerGenerateServiceImpl works differently: its private indexOfTopLevelOrderBy scans for the first ORDER BY at parenthesis depth zero. The last-occurrence approach fails whenever the real top-level ORDER BY is not the last occurrence. Take "ORDER BY (SELECT TOP 1 b FROM u ORDER BY c)". The last ORDER BY sits inside the subquery, so its tail is unbalanced. The code then decides there is no top-level ordering, and the query breaks.

The depth scan in the count service is already correct for this case. It does not depend on where the last match falls. It also finds a top-level ORDER BY even when ORDER BY appears inside a window function earlier in the query. I am moving that scan into SqlPageUtils as a public static topLevelOrderByIndex(String). The paging branch, the metadata service and the count service will all call it, and the private copy goes away. The metadata code becomes a plain "cut if index >= 0". After that, StringUtils is probably unused in SqlPageUtils, so its import can go. In the metadata service I need to check that the StringUtils and JdbcResourceUtils imports are really unused before I touch them.

Some limits stay as they are. The match is case-insensitive and has no word-boundary check. Parentheses and ORDER BY text inside string literals or comments still confuse the scan. Once depth goes negative on a malformed query, nothing matches until a later '(' brings depth back to zero. Tests should cover a plain trailing ORDER BY and a lowercase one. They should cover ORDER BY only inside OVER(...) and inside a derived table, both of which should give -1. They should also cover a top-level ORDER BY that contains a nested ORDER BY, which should return the first index. Finally, they should check that paging appends orderByCol only when the index is -1.